When a user starts pinching the image, it jumps: the zoom starts from the identity matrix and not from how the view was already laying out the image, e.g. fitCenter. Pinching back to 1x leaves the image unscaled at the top-left. Zoom should start from the current layout and return to it at 1x.

Right now onScale works only on our own `matrix` field, which starts as identity. The first time a pinch happens, we postScale that identity matrix and force ScaleType.MATRIX. That throws away whatever transform the configured scale type (fitCenter, centerCrop and so on) had produced, so the image snaps. When scale clamps back to 1f we reset to identity and stay in MATRIX mode, so the original fit never comes back.

The fix is to notice when we are not yet in MATRIX mode. At that point I remember the current scale type in a new baseType field and seed `matrix` from getImageMatrix(), so postScale builds on the displayed transform. At 1f I reset and, if a base type was saved, restore it and return early, so the view lays the image out again itself and no identity matrix is pushed. Edge case: the first pinch may already clamp to 1f; the seeding still runs first, so the restore still works. A test should check that a pinch from a fitCenter layout keeps the fitted matrix times the factor, and that zooming back out restores fitCenter.